The Worli 3 market list in the casino detail screen can't be searched. The adapter only holds whatever list it was handed, so users have to scroll through every market to find one. Users should be able to type part of a market name and see only the matching markets, with case ignored. Clearing the text should bring the full list back. When a fresh market list arrives, it should be shown in full.

Today MarketListAdapter keeps a single `markets` list, taken from the constructor and rendered directly. Nothing remembers the complete set apart from what is on screen, so a filtered view would lose the other markets. The fragment already calls `adapter.refresh(markets)` after receiving market data, so the adapter needs a refresh entry point that stores a copy of the full list and resets the visible list to it. I'll make the adapter implement Android's Filterable and keep a private `allMarkets` snapshot, copied so that the fragment clearing and refilling its own list doesn't change the filter's source. The Filter matches `mname` with a case-insensitive contains and returns everything for null or empty text. That lets the search field call `adapter.filter.filter(text)` and reuse the platform's background filtering rather than filtering by hand in the fragment.

Some edge cases. A refresh while a search is active shows the full new list, even though the search text may still be in the field. publishResults needs an unchecked cast. `selectedMarketId` is tracked by id rather than position, so selection probably survives filtering, but that still needs a look. The search input still has to be wired to the filter. Tests should pin down these behaviours: empty text gives every market, mixed-case text matches, non-matching text gives an empty list, and refresh replaces the source for later filters.